Two tests in SurveyQuestionsTabControllerTest open the Improvement wizard on its questions step, and they repeat the same four-line setup word for word: save the survey, start the wizard for it, ask the pager for the questions step, and wait for that screen to appear. The test bodies are noisier than they need to be, and any future change to how the step is reached has to be made in two places. The setup should live in one place so each test reads as its own scenario, with no change to what the tests check.

Right now both `everyAnswerKindStoresItsValue` and the location/"Not in list" test build a `RealmSetSurveyHeader` and add their own answers to its first section. Each then runs an identical sequence. It calls `SurveyScreens.save(survey)` and opens `CreateSurveyActivityTest.wizard(CreateSurveyActivityTest.IMPROVEMENT, survey.getId())`. It asks `CreateSurveyActivityTest.pager(activity).onStepRequested(SurveyQuestionsTabController.class)` for the questions step. Then it runs `TestSupport.idleUntil("the questions", …)` until `SurveyScreens.find` returns the tab. Only the answers each test adds differ. The rest is copy-paste, the same kind of duplication I'm also pulling out of the answer-detail and participant tab tests.

I'll add a private static helper. It takes the prepared survey, does the save, wizard, step request and wait, and returns the `CreateSurveyActivity`. Each test keeps its own `SurveyScreens.find(..., SurveyQuestionsTabController.class)` lookup for the tab. I could have the helper return the tab itself. But the tests also need the activity afterwards, at least for its router, and returning the tab would mean handing back two values. Returning the activity keeps the call site a single assignment and leaves the lookup visible in the test. I keep the helper narrow: it takes an already built survey and doesn't sign in or build sections, because the two tests shape their answers differently. Sign-in stays in each test, at least where `SurveyScreens.signedInMain()` appears in the first one.

The order has to stay the same. The survey must be saved before the wizard opens on its id, and the wait must finish before the tab is looked up. Otherwise the lookup could return null. The helper throws `Exception` like the tests do, so nothing changes about how failures surface. This is a refactor, so there is no new test. What matters is that both tests still pass unchanged. That shows the helper reaches the same questions step with the same data.